The player DI factories still depend on the old player API package and a bespoke logging interceptor type. ApiClientFactory provides `playerapi.ApiService` and asks for a `logging.LoggingInterceptor`, and PlayerApiFactory consumes that same ApiService to build the PlayerTransaction. The player API now lives under `app.player.api`, with the service type named PlayerApi, and the logging interceptor should be accepted as a plain OkHttp `Interceptor`. Until the factories match, the object graph cannot resolve these bindings. They need to be aligned with the new types so the player repository keeps being built the same way.

ApiClientFactory is a Provider of the player service. It holds the module plus providers for the logging interceptor, the user-agent interceptor, the auth interceptor and the tvapi base URL. Its static provideApiClient hands all of these to ApiModule.createApiService and null-checks the result. Today the result type is `playerapi.ApiService` and the logging interceptor is typed as `logging.LoggingInterceptor`. PlayerApiFactory takes a Provider of that ApiService and passes it, together with AppPreferences, to createPlayerRepository to produce the PlayerTransaction.

The types were moved out from under these factories. The service now lives in `app.player.api` as PlayerApi, PlayerTransaction sits in the same package, and the logging interceptor is to be bound as a generic `okhttp3.Interceptor` instead of a custom class. As long as the factories still name the old types, they no longer match what ApiModule.createApiService and createPlayerRepository probably declare, and nothing else in the graph would provide them.

I could add adapter providers that wrap PlayerApi as ApiService. That keeps two names for one thing and would only leave the mismatch in place. Because these factories are plain pass-throughs, I will retype them directly. In ApiClientFactory that means the implemented Provider type, the logging provider field, the constructor, newApiClientFactory, provideApiClient and get(). In PlayerApiFactory it means the playerApiProvider field and the signatures. I will also update the class docs and the comment in PlayerApiFactory.get() to say PlayerApi.

Some things do not change. The interceptor order passed to createApiService stays logging, user-agent, auth. checkNotNull still guards the result. get() still fetches every dependency freshly on each call. The UserAgentInterceptor and AuthInterceptor types are not touched. There is one risk with an unqualified `Interceptor` binding. If any other module also provides a bare Interceptor, the graph will see two bindings for the same key, so the provider for the logging interceptor probably needs a look, and a qualifier may be needed. ApiModule's own method signatures and the component wiring still need checking so they use the new types. LoginActivityMembersInjector is being moved from `flow.MutableFlow` to kotlinx `MutableStateFlow` in the same sweep, so its provider source should be checked to make sure it matches too.

A test should build ApiClientFactory with stub providers and confirm that get() returns the PlayerApi from createApiService. It should also confirm that the interceptors arrive in logging, user-agent, auth order, and that a null from the module raises the checkNotNull failure. A second test should chain PlayerApiFactory onto ApiClientFactory and confirm that createPlayerRepository receives that PlayerApi and the preferences, and is called again on each get().